The gate row in the resort feature list no longer fits the code around it. The base Epoxy model, the item_gate view binding, the resort-name helper and the gate's localized-names field have all been reworked, and the lift, trail and walkway rows are being moved over to match. The gate item should build again against these and show what it shows today: the gate's name, its status icon, and the resort/relations row under the same visibility rule. Its debug string should still report the gate's default name.

Today GateItem sets the layout through a `layoutId` property and binds in `bind(binding)`. It reads `binding.icon`, `binding.name` and `binding.searchResortView`, and passes the resort info through `setInfo(...)`. It gets the resort's name from the `localizedName` extension imported from `localization`, and `toString` reads `gate.localized?.defaultName`. None of these match the reworked pieces. The layout now comes from `getDefaultLayout()` and the binding hook is `bindView(binding)`; I should probably check this against the base class, since the trail and walkway items use a different bind form. The generated binding exposes `gateImageView`, `nameTextView` and `locationView`. The location view takes an `info` property. Resort names come from `ResortNames`, and the gate model names its field `localizedNames`.

I could add a local extension to keep the old call shape. I'd rather call `ResortNames.getLocalizedName(it, localeHelper)` inside a `let` on the nullable resort, the same way the lift item now does it. With `let`, a missing resort still gives a null name in `ResortInfo`. The other `ResortInfo` arguments stay as they are. The visibility rule stays `forceVisible || relations.isNotEmpty()`. The part that clears the icon for recycled views only needs the renamed image view. The rest of the module has to be updated to match as well.

A test should cover the following:
- the name text is set from `gateName`
- a recycled row with no status icon shows no stale image
- the location view is hidden only when it is not forced and there are no relations
- a null resort gives a null resort name
- `toString` includes `localizedNames?.defaultName`